The wallpaper detail screen needs to credit the photographer and the photo provider, and the tests do not cover this. The catalogue entries now carry a provider name, a photographer name and a profile address. The detail screen should show a credit line naming both. Tapping the photographer's name should open their profile in the browser. Provider terms call for visible attribution, and the credit matters to the people whose work we show. There should be a test that pins this behaviour down so it cannot quietly break.

The fake catalogue server in WallpapersActivityTest currently answers each entry with only category, pictureName, imageThumb and imageLink. Nothing in it gives the detail screen anything to credit. I add provider, attribution and profile fields to every entry, with the same values for all of them: "Pexels", "Ann Lee" and a profile address. The other tests keep working because their assertions never look at these fields.

To get to the detail screen, a test has to open the first category, wait for the adapter to fill, measure and lay out the recycler view, tap the first thumbnail, wait for WallpaperDetailFragment, and wait for the image drawable. appliesTheChosenImageToTheHomeScreen does all of this inline. A second test needs the same steps, so I move them into a private extension, openFirstImage, on WallpapersActivity that returns the detail fragment. I make it an extension rather than a helper taking the activity because screen() and openFirstCategory read naturally on the receiver. The existing test then calls it and carries on with the apply flow unchanged. Waiting until the image shows before returning is on purpose: by then the item's data has probably been bound, including the credit.

The new test, theCreditOpensThePhotographersProfile, reads the fragment's attributionText view. It expects the text to be a Spanned that contains both "Pexels" and "Ann Lee". It then finds exactly one ClickableSpan covering the first character of the photographer's name and calls onClick on it directly. Tapping through Robolectric would depend on layout and on LinkMovementMethod hit-testing, so calling the span is the reliable route. Using single() also guards against the provider name accidentally getting its own overlapping span at that spot.

Robolectric does not launch a real custom tab. What I can check is the intent the activity recorded via shadowOf(activity).nextStartedActivity. A custom tab launch is an ACTION_VIEW intent with the profile URL as its data, so I assert the action and the dataString. If nextStartedActivity comes back null, the test fails with a null dereference rather than a clean message, and that is acceptable here.

On the production side, the catalogue model needs the three new fields, and the fragment layout needs an attributionText view. The fragment must build the spanned credit with a clickable span over the photographer's name that opens the profile. Those parts still need writing and checking against the model's parsing. For example, entries without these fields should probably hide the credit rather than show empty names.